In the paging bar of CLPaging, the local TextView that shows the word "Of" between the page number and the record count is named `tvoF`. The odd capitalisation is hard to read and hard to search for, and it does not match the other views next to it, `tvPageNo` and `tvNoOfRec`. The name should follow the same camel-case style as its neighbours. The bar must look and behave exactly as it does today.

The paging setup in CLPaging builds a row of views in order: a back control, the page number, an "Of" label, the record count, and a forward control. It adds all of them to `clLinearLayout`. The label is held in a local variable `tvoF`. It is set to the text "Of", white, bold, size 16 dip, with padding of 6, 6, 2, 2. The lowercase "o" followed by an uppercase "F" reads like a typo. It breaks the `tv` + capitalised-word pattern that `tvPageNo` and `tvNoOfRec` follow. I'm renaming it to `tvOf`. The same kind of cleanup is happening nearby, where `etParams1` in CLSettingsView becomes `btnParams`, so names match what they hold.

The variable is local to this method, so the rename only touches uses inside it. Those are the declaration, the four styling calls, the `setPadding` call and the `addView` call. Nothing outside the method can refer to it, but I'll still grep the file for any stray `tvoF`. I won't change anything else here, including the text, colour, padding and the order in which views are added. No behaviour changes, so there is nothing new to test. A build check is enough, plus a quick look that the paging bar still reads "page Of total" with the same styling.